The image-upload mutations implement the response-adapter and variable-serialization hooks through opaque names: b() returns S_2, d() takes a W.g writer and an A_2 scalar set, and values go through d_2.a.a and writer.y0/y. Nobody can tell from the code what is being written or read. I'd like these operations to use the standard Apollo 3 API names and types, with the same variables and responses as now, so the code can be read and maintained.

Right now CreateImageUploadMutation overrides b() and returns d_2.c(CreateImageUploadDataAdapter, false) as the response adapter. It overrides d(writer: g, customScalarAdapters: A_2) to write three variables. imageId and contentType get a key through writer.y0 and a value through d_2.a.a. uploadEntity is written as a raw string with writer.y(uploadEntity.rawValue), and the doc comment says so. Reading it against Apollo 3, d_2.c(adapter, false) looks like a non-nullable object wrapper, so obj(), and d_2.a looks like StringAdapter. y0 and y look like JsonWriter.name and value. I'm treating that as probable, not certain. The plan is to switch to adapter(): ObjectAdapter<Data> returning CreateImageUploadDataAdapter.obj(), and to serializeVariables(JsonWriter, CustomScalarAdapters) with name and StringAdapter.toJson.

I'm keeping the rest as it is. The key names and their order stay the same, and so does writing uploadEntity through its rawValue instead of an enum adapter, because the doc comment says that's intentional. The P_2 and s_2 imports stay, since other members probably still use them. This only compiles if the supertype declares adapter() and serializeVariables, so the sibling mutations need the same conversion. That includes SetUploadCompleted, StartImageUpload, FinishImageUpload and the BraveVan diary ones, one of which also writes Int variables. A test should serialize the variables of a sample CreateImageUploadMutation to JSON. It should assert the three keys, string values, and uploadEntity as its raw string. It should also parse a sample response through adapter().